The Huawei IAP module's onActivityResult checks a bare literal, 4001, to spot the buy-with-price result. The code that starts the purchase activity uses its own value, so the two can drift apart. The check should refer to the single shared request-code definition.

In HWGameIapModule.onActivityResult, the module first calls super. It then checks whether requestCode equals 4001 and returns early if data is null. That 4001 is a magic number. The request code that starts the Huawei buy-with-price flow probably lives in the libhuaweiappiap support package, near HmsIap and IapRequestHelper. If one side changes, this branch stops matching and purchase results are dropped without any sign. The ads module has the same pattern with 1001 and 1002 for sign-in and certification, and it is moving to named constants in its own support Constants class. So the fix is to import com.fenvabex.libhuaweiappiap.support.Constants and compare against Constants.REQ_CODE_BUYWITHPRICE.

I take the constant from the IAP library's Constants, not the ads package's. Each library owns its own codes, and this module should not depend on the ads one. I still need to check that REQ_CODE_BUYWITHPRICE holds 4001, or whatever value the launcher really uses. I also need to check that the startActivityForResult call passes that same constant. Otherwise behavior shifts. A test should confirm that an activity result with the purchase request code still reaches the handler, and that a null intent still returns early.